The navigation controller type in com.sysazo.components.navi.navigation has an opaque name, b_2, which callers throughout the app import and declare. This makes the code hard to read and navigate. It should carry a descriptive name that says what it is, with no change in behavior.

In LibraContextFactory, after the route searcher gets its guide language, the factory takes libraContext.getNavigationHandler().navigation as a b_2 and sets the guide language on its g field. The name b_2 says nothing about the role of the type. The same type appears in many places: the guidance step actions, RouteGuidanceState, and NavigationService, including static calls such as q, v and w and nested types such as b_3 and c_2. So I am renaming the type itself to NavigationController rather than hiding it behind local variable names or wrapper types. The sibling c_2 becomes NavigationController2.

This is only a rename. In this file the import and the one local declaration change. The language ordinal mapping and the setGuideLanguage call stay as they are. Every other reference has to move at the same time, or the build breaks. That includes fully qualified uses like the one in RouteGuidanceState and qualified nested-type references. I am not renaming the nested types or the fields (g, K, n, a_5) in this step. The check that matters is that the whole project compiles and that existing guidance and language tests still pass unchanged.